The home screen crashes with a NullPointerException when the home-page request fails badly enough that no response object exists, or when the server sends back missing banner or home data. Instead of crashing, the screen should show the usual failure alert ("Please Check Internet Settings and Try Again") and leave the existing banners on screen. Users on flaky connections currently lose the app outright.

In the background task's catch block, `response.code = 10` runs without checking whether `response` was ever assigned. If the exception comes before the response object exists, the handler itself throws. `onPostExecute` then reads `apiResponse.code` and `apiResponse.body` directly, so a null result crashes there as well. In the `bypassCache` branch, `handleBanners(jsonObject)` is called without a null check, although the non-bypass branch beside it already guards `jsonObject != null`. Inside `handleBanners`, `banners.length()` is called on an array that may be null. Any of these turns a network or parsing failure into a crash.

I treat a null `apiResponse` the same as code 10. That way the existing failure path dismisses the progress dialog and shows the generic alert, and I don't need a separate branch for it. The body check also guards against null, so the generic message is used when there is no response at all. For banners I skip the update on a null array, which matches what already happens with an empty array: the old list and adapter stay as they are. I'm not reworking the task into a proper result type. Null guards keep the fix small and consistent with the checks already in this code. A test should simulate an exception before the response is assigned, a null JSON object in the bypass-cache case, and a missing banner array. It should confirm the alert appears, the dialog is dismissed, and the previous banners remain.